The product details screen uses one-letter Jsoup calls (`e`, `b`, `c`) where the library's public API names belong, so the HTML description parsing neither reads clearly nor builds against Jsoup. The method should keep its current behaviour while calling `getElementsByTag` and `attr`.

In `parseDescribe`, the code parses the detail HTML with Jsoup after replacing every "null" substring with a space. It then collects `img` elements through `doc.e("img")`. For each one it sets a full-width style with `e.b(...)`, reads `src` through `e.c(...)`, and adds an `ImageModel` to `imageModels`. These single-letter methods are not part of Jsoup's public API. I read them as `getElementsByTag`, the two-argument `attr` setter and the one-argument `attr` getter, which matches how the loop uses each result. I am changing only the calls and keeping the logic. The "null" replacement still hits words and URLs, and `imageModels` still grows on every call because nothing clears it first. Both are out of scope here.

`AboutActivity.formatContent` has the same pattern and needs the same treatment. `GoodsDetailsActivity` needs its `org.jsoup.nodes` import fixed as well. A test should parse HTML containing two images and check two things: each `img` comes back with the width style, and `imageModels` gains their `src` values in document order.